When a user taps the link back to the home page (a URL containing "/Front/Index/index") in the score screen's web view, the status check runs on that link. On success, though, the web view loads whatever page was stored earlier, not the home page. Tapping the link should open the home page.

In the URL-handling branch for "/Front/Index/index", the code calls getRespStatus(url) to probe the link. The handler's case 0 then checks the boxed status in msg.obj. For anything other than 404, including 5xx, it increments WebJump and calls adh5WebView.loadUrl(urlStr). The existing comment already notes that it loads urlStr rather than the probed URL. Nothing in that branch assigns urlStr, so the web view reloads a stale value, or whatever urlStr held before, instead of the home link.

The smallest fix is to set urlStr = url right before getRespStatus(url), so the handler loads the same link it probed. The handler comment should then say that urlStr is set before probing. I could instead carry the URL through the message itself. That would mean changing getRespStatus and what it puts in msg.obj, and other callers probably rely on that shape, which still needs a look. A test should tap the home link after urlStr holds another page, then confirm that a non-404 status loads the home URL and a 404 loads nothing.